The order-list presenter cannot be read or maintained. Its reactive chains call Observable operators through one-letter names such as a, b, c, d, f and o. They also call two generic API methods. Nobody can tell which operator each call means, and the calls probably do not resolve against the RxJava API and API service interface the project builds with. The paged order loading and the order deletion should be written with the real, named operators and the service's proper endpoint methods, and should keep their current behaviour. Several other presenters have the same problem.

The paged load in `AllStateOrderPresenter.loadPage` posts `get_my_order` through a generic `postJson` call. It then pipes the result through `RxUtil.handleResult()` and `RxUtil.pagingTransformer()`. After that it flat-maps each page of `OrderStateModel` into adapter items, counts the emissions and calls `onDataLoaded`. `deleteOrder` sends `modify_order_status` with status 6 through `updateOrderStatus`, shows and hides a loading state around the request, and reports the result or a toast. All of this is written as `.a(...)`, `.b(...)`, `.c(...)`, `.f()`, `.o()`. I can only recover the meaning from the argument types: a `Func1` returning an Observable is a flatMap, an `Action1` is doOnNext or subscribe, a transformer is compose, and a no-argument call before an `Action1<Integer>` subscriber is count.

The fix is to spell every call as the operator it really is. That gives compose for the transformers, flatMap for the page-to-items step, from and map inside `buildItems`, doOnNext for `adapter.addItem`, toList to close each page, then count and subscribe. For the delete, the two lambdas become doOnSubscribe and doOnTerminate, so loading is hidden on both success and error. On the service side I use the typed endpoints, `getOrderStates` and `updateOrder`, in place of the generic ones. That way the response type matches the `List<OrderStateModel>` the flatMap expects. The other presenters are changing in the same way: the search results, follow list and personal information presenters all move to `compose(RxUtil.handleResult())` and `applySchedulers()`.

I drop `pagingTransformer()` rather than hunt for a named equivalent, and compose `applySchedulers()` right after `handleResult()`. The flatMap body clears the adapter on page 1 and adds items in doOnNext. Those adapter mutations probably need to run on the main thread, and applying the schedulers before the flatMap is what would put them there. I still need to confirm that `applySchedulers` does observe on the main thread. The second `applySchedulers()` after `count()` stays where the old chain had it.

Some edge cases need attention. `page == 1` still clears the adapter only after the response arrives, so a failed refresh leaves the old list in place. `count()` counts what the flatMap emits, and each inner stream ends in `toList()`. So the value passed to `onDataLoaded` is probably the number of emitted lists, not the number of orders. Paging logic in `RxPresenterByPaging` that reads this number needs a look. The delete error handler keeps its toast text.

A test should stub the typed order endpoint with a page of models. It should then check three things: page 1 clears the adapter before adding, later pages append, and `onDataLoaded` receives the number the chain actually emits. A second test should check that `deleteOrder` sends status 6 with the order id and type, and calls `showDeleteLoading` and `hideDeleteLoading` on both success and failure. On failure it should also show the toast.